The reply-all helper for the read-mail screen can't be used from the rest of the screen's code. It is file-private, and it reports problems through a toast call that doesn't match the screen's messaging helper. Reply-all should be reachable from within the module and should show its notices the same way the other read-mail actions do.

Today replyAll is a private suspend extension on ReadMailActivity. It builds a reply-all draft and opens the composer with launchActivity and overridePendingTransition(0, 0). It notices when carryAtts is set and the draft has fewer attachments than msgModel, and it reports a failed draft with R.string.draft_create_failed, all through toast(...). Because it is private, the activity and its other helpers can't call it. The sibling helpers reply, quickReply and withdrawMessage have the same limit and are being opened up together.

I am making replyAll internal rather than public, so it stays scoped to the module. I am also switching both messages to showToast, matching what reply and quickReply use. The message texts and the attachment-count condition stay as they are. I still need to check that showToast resolves on ReadMailActivity. A test should pin down that the filtered-attachment notice appears only when carryAtts is true and the count drops, and that the failure string is shown when no draft comes back.